The offer slide's click-handler class is named OfferView$1. That name says nothing about the class's role, looks like a compiler-generated inner class, and is awkward to reference. Rename it to a descriptive name so the code that uses it reads clearly and is easier to maintain.

Right now AlertClickListener keeps a reference to an OfferView$1. Its kind-0 constructor takes that type, and when onClick sees kind 0 it casts target back to OfferView$1 and calls the static OfferView$1.dispatchCartClick with the database, position, dialog and intent. OfferView builds a new OfferView$1(this, position) for each slide image. The class is a plain top-level View.OnClickListener that handles offer clicks, so the dollar-sign name is just unclear. I am giving it a name that says what it is: OfferViewClickListener.

This is a rename with no change in behaviour. Every reference has to move in step. In this file that means the constructor parameter type, the cast and the static call. In OfferView it means the instantiation. I should search the rest of the project for other uses of OfferView$1, since more files are changing. The default delete-confirmation branch does not touch the class. A compile check is the main test. A cart click on a non-web offer should still reach dispatchCartClick.